Parsing a paged JSON response with parsePageJsonArray does not give back a usable page response. The method claims to return a BasePageResponse, but the items in data.list are not built as the requested class. Paged list endpoints should parse into a properly typed page response.

Right now parsePageJsonArray builds a List<cls> type and wraps it as the type argument of BasePageResponse.DataBean. It then hands that type to Gson. So Gson builds a DataBean, not a BasePageResponse, even though the method's signature promises BasePageResponse<List<T>>. The unchecked generic return hides the mismatch at compile time. It probably surfaces later as a ClassCastException, or as empty or wrongly shaped fields once callers read the result. The generic nesting is also one level off. BasePageResponse's DataBean already holds the list, so its type parameter should be the item type, not a List of it.

The fix is to parameterize BasePageResponse itself with cls and return BasePageResponse<T>. This matches how the class is actually laid out. Wrapping the DataBean type inside yet another type would be harder to read for no gain. The return type changes, so any callers written against BasePageResponse<List<T>> need a look. A test should parse a sample page JSON and check two things: the result is a BasePageResponse, and data.list holds instances of cls with their fields filled in.